The integer dp-to-pixel helper depends on a dp converter in the networking package, which has nothing to do with dimensions. I want the Int and Float dp conversions in this utilities file to share one path, so they cannot drift apart.

Right now `Int.dpF()` takes a context from `ContextUtil.requireContext()` and passes it, along with `TypedValue.COMPLEX_UNIT_DIP` and the float value, to `NetUtils.dpToPx`. That ties a basic layout helper to the `net` package for no reason. It also means an Int and a Float of the same value could come out different if the two paths ever handle density differently. I'll turn the Int onto a float and call the Float `dpF()` extension, then drop the `NetUtils` import. That way one conversion covers both types. I could keep calling `NetUtils` or inline `TypedValue.applyDimension` here, but either one keeps two copies of the same math.

I still need to check that the Float `dpF()` exists with the same meaning: dp in, px out. It should still get its context from `ContextUtil.requireContext()`, so the doc comment about needing a context stays true. `Int.dp()` keeps truncating toward zero on top of `dpF()`. I also need to check whether anything else still uses `NetUtils.dpToPx`. A test should check that `n.dpF()` equals `n.toFloat().dpF()`, and that `dp()` still truncates, so a result of 1.5 px becomes 1.